The state flags and polling runnables in the recovery service have misleading names. `internalScanDone` is actually true while the bin loads, and `initialized` is true while the archive loads. These names invite wrong guards and make the coordination between threads hard to follow. The names should describe what each one really tracks.

Today DelayedScanThread sets `service.internalScanDone` to true and runs `loadSavedFiles`. Exceptions are swallowed, so the flag is always cleared afterwards. It then marks `App.binLoaded` and posts `pendingCheck` 4000 ms later. `periodicScan` refuses to start a RecoverTaskThread while `internalScanDone` is set. Read literally, that says "after the scan is done", which is the opposite of what happens. `scanInProgress` really means that `removeExpiredFiles` is running. `pendingCheck` and `appChangeCheck` poll the bin and archive rescan requests. So I'm renaming by meaning: `binLoading`, `archiveLoading`, `expiryRunning`, `periodicExpiry`, `binRescanCheck` and `archiveRescanCheck`. In the same pass I'm renaming `storageMode` to `sortMode`, because it holds `getBinSortMode()`. This is a pure rename, not a change in behaviour, so the timing and guards stay the same.

Every reference has to move together. That covers ServiceRecover's fields and runnables, DelayedRecoverThread, RecoverTaskThread and this thread. The comments need the same update. Anything else that touches these public fields, probably onCreate and onDestroy where the runnables are posted and removed, still needs a look. The service should still compile. A test should check that an expiry run is blocked while the bin loads, and that a bin rescan request stays set while expiry runs.